Two things go wrong in the My Channels screen. Tapping a channel whose creation failed, in order to retry, breaks when that channel has no avatar. The retry should simply go ahead without an avatar copy.

Each time a user marks or unmarks a channel as a favourite, another error handler is attached. A single failure can then show the same "mark as favourite failed" toast several times. A failure can also arrive after the screen has gone away.

One failure should give at most one toast, and the screen should stay stable whatever the user taps.

When a channel in the Failed state is clicked, the code calls `Uri.parse(channel.avatar)` without checking the value. It then builds a destination path from the storage directory and the current time, and copies `uri.getPath()` there. If the channel was created without an avatar, `channel.avatar` is null or empty. `Uri.parse` on null probably throws, and on an empty string the path is probably null, so `copyFile` fails. Only `IOException` is caught, so other failures escape. Later, the remove-failure callback deletes `new File(destinationPath)` without checking it.

My fix is to treat an empty avatar as "no avatar". In that case `uri` is null, the copy is skipped, and `destinationPath` falls back to the channel's own avatar value. The retry then carries the same value the channel already had. In `onFailure` I only delete when `destinationPath` is not empty, so a channel without an avatar never triggers a file delete.

I considered always making a timestamped path even without an avatar. That would point the retried channel at a file that does not exist, so reusing `channel.avatar` is better. One edge case is a non-empty avatar that is not a file URI. That case behaves as before and still only logs copy errors. The comment above this block needs rewording, because the fresh file name now applies only when there is an avatar.

For favourites, every toggle calls `messageBus.register("channelFavouriteError", new MessageListener(){...}, this)`. Listeners pile up for the fragment's lifetime, and one error produces one toast per earlier toggle. I could unregister after each message, but the bus API for that still needs a look, and errors for several quick toggles could then be missed. Instead I keep one listener in a `favouriteErrorListener` field. I create and register it on the first toggle only, and later toggles `break` out of the case once it exists. The send of `ChannelFavorite` still happens on every toggle, because it comes before that check. The listener already reads the channel from the message's `channelUri`, so a single instance serves every channel. Because it may fire after the fragment loses its host, `onMessage` returns early when `context` or `activity` is null. I assume those are cleared on detach, but that needs a look. Cleanup still relies on the bus releasing listeners owned by `this`.

Tests should check four things. Retrying a Failed channel with a null or empty avatar must not crash, must not copy any file, and must pass the original avatar value on. A failed remove with no avatar must not try to delete anything. Toggling a favourite several times must leave exactly one registered listener, and one error message must give one toast. An error that arrives once context or activity is null must show nothing and must not throw.